The About and Theme settings screens no longer build against the app's current shared helpers. The URL source now exposes the privacy policy, terms and FAQ addresses under different names. Several small utilities these screens relied on are gone or have a different form: the directory-size and file-size formatting extensions, the dark-theme check, the visibility property and the analytics bundle builder. Both screens should compile again and behave exactly as before: link rows appear only when their URL is known, the cache size is shown, and the theme choice works.

AboutFragment collects three URL flows from UrlManager and shows each link row and its divider only when the URL is not null or blank. It also computes a cache size from the app cache directory plus FileManager's own cache. It calls this through getDirSize() and cacheSize.formatFileSize(). ThemeFragment uses isDarkTheme(appContext), a visibleOrGone property setter and AppRuntime.createBundle for analytics. These are probably the helpers that have been reshaped elsewhere. I am adapting the callers and leaving the behaviour alone.

In AboutFragment I switch to privacyUrlStateFlow, termsUrlStateFlow and faqUrlStateFlow, keeping the same visibility logic. Rather than rely on a directory-size helper, I sum file lengths directly with walkTopDown filtered to files. That counts nested files and ignores directory entries. The result is still added to FileManager.cache.getCacheSize(). For display I call formatFileSize(cacheSize) as a plain function. I still need to check that it produces the same kind of human-readable text as the old extension. In ThemeFragment I use appContext.isDarkTheme(), call setVisibleOrGone for the automatic layout and divider under the same API 29 check, and build the analytics bundles with bundleOf. That needs the androidx.core.os import. The keys and values "Enabled" to "1" and "0" under "theme_color_switch" stay the same.

A test should check three things. First, each About link row and its divider are gone for a null or blank URL and visible otherwise. Second, the displayed cache size equals the sum of files in the cache directory, including subdirectories, plus the FileManager cache. Third, exactly one theme checkbox shows as selected, and the analytics bundle carries the expected "Enabled" value.